The hover-tooltip drawing method in the item guide screen is hard to maintain. Its locals are single letters or letter-digit pairs, so the width, position, height and colour values cannot be told apart. Its doc comment explains the height rule in terms of one of those letters. It also declares colour values and then repeats the raw numbers in every draw call, so the names and the calls could drift apart. I want the method to read clearly, so a maintainer can follow the flip and clamp logic and the border drawing. The tooltip must look and behave exactly as it does now.

The method `drawHoveringText` finds the widest line with `font.func_78256_a` and stores it in `i`. It then places the box 12 pixels right of and above the cursor, in `l1` and `i2`. Its height goes in `k`: 8 for one line, plus 2 once and 10 for each extra line when there is more than one. If `l1 + i` goes past `field_146294_l`, the box moves left by `28 + i`. If `i2 + k + 6` goes past `field_146295_m`, the box is pulled up. After that it draws five background rectangles and four border strips with `func_73733_a`, then the lines of text, adding 2 extra pixels after the first line and 10 after each line.

None of this is wrong, but it is hard to read. The names give no hint that `i` is a width, `k` a height, or that `l1` and `i2` are the box's top-left corner. The doc comment says "k is the text height", so it only makes sense once you know what `k` is. The colour locals `l`, `i1` and `j1` are declared and never used, because every call repeats -267386864, 1347420415 and 1344798847 as literals. A reader has to check by eye that the border gradients run from the first value to the second.

My plan is a rename only, plus using the colour locals that already exist. The names will be `maxWidth`, `lineWidth`, `boxX`, `boxY`, `boxHeight`, `bgColor`, `borderColorStart`, `borderColorEnd`, `lineIndex` and `line`. Each draw call will pass those names instead of the repeated literals, and the doc comment will say `boxHeight`. I thought about going further: pulling the colours out into class constants, or writing a helper that draws a framed rectangle. Both would make the change bigger and invite arguments about scope. Keeping the values as method locals keeps the whole change inside this one method. I will leave the unclear names such as `func_73733_a` and `field_146294_l` as they are, because they are members the class uses, not locals I own.

One subtle point is that the text loop keeps advancing the same Y variable after the box has been drawn. Once renamed, `boxY` is reused as the cursor for each line. That is valid only because all the background and border calls happen before the loop. A separate line-Y variable would be clearer, but it would be a change in structure. For now I'll keep the reuse and leave the existing comment about the 2 extra pixels. Whether adding that variable is worth it still needs a look.

Nothing else needs to change. The method signature stays the same, so callers are unaffected. The arithmetic has to match term for term: `boxX -= 28 + maxWidth`, `boxY = field_146295_m - boxHeight - 6`, and the ±3 and ±4 offsets on each rectangle. I'll be careful that each colour keeps its place: the left and right border strips go from start to end, the top strip uses start for both ends, and the bottom strip uses end for both.

A test should show the output is identical. The cleanest way is to record every call to `func_73733_a` and `func_175065_a`, with its arguments, for a few cases, and compare the results before and after. The cases are: one line, several lines, a cursor near the right edge so the box flips, and a cursor near the bottom so the box is clamped. The recorded coordinates and colours must match exactly, including the text Y values with the extra 2 pixels after the first line.